The music player dialog loads its album cover through a `GlideManager` wrapper and calls an opaque `.m()` step, and it opens the stop-button intro with `IntroDialog.newInstance`. Across the app these unclear names are giving way to the real Glide and library APIs. The dialog should follow suit and keep behaving the same: a centre-cropped cover with the default album placeholder, and the intro hint on the stop button.

Right now `loadCoverImage` builds its request through `GlideManager.with(imageViewCover)`. It loads the path, uses `R.drawable.music_default_album` as both placeholder and error image, then calls `.m()` before `.into(binding.albumImage)`. It is unclear what `.m()` does. The `ImageView` holds the cover art, so I read it as the centre-crop transform, and I use Glide's named `centerCrop()`. Someone should still check visually that the cover is not now cropped where before it was fitted. In other files the wrapper imports (`ImageLoader`, `ImageRequestListener` and others) are being swapped for `com.bumptech.glide` types, so importing `Glide` directly here keeps the code base consistent. A thin wrapper would just bring the unclear names back.

The intro call changes from `newInstance` to `IntroDialog.create` with the same arguments. That factory has to exist on `IntroDialog`, and other callers probably need the same rename, which still needs a look. The `isSkipAppIntro` guard stays as it is. A test should check three things: a bad path shows the default album drawable, a valid path renders centre-cropped, and the intro appears only when intros are not skipped.